The search-house menu setup keeps declaring a throwaway local list for the price menu in each menu-building method (rent, second-hand, and two others). The local is used exactly once, only to pass the result of getPriceMenuItem into menuBar.addMenuItem. This clutters four near-identical blocks. Tidy them so each price menu is added without the needless intermediate variable, with no change in behaviour.

In setRentMenu, setSecondHouseMenu and two later menu builders, the code assigns getPriceMenuItem() to a local List<Map> named priceItem. The very next line passes it to menuBar.addMenuItem, with rentPriceLabel in the rent case and salePriceLabel in the others, always with false and true as the flags. Nothing else reads priceItem. I want to inline the call so each site is one statement. getPriceMenuItem is still called exactly once per method, in the same position relative to addAreaMenu and addLayoutMenu, so ordering and any side effects stay as they are. A shared helper such as addPriceMenu(label) would also work. But the four sites already differ in which label they use and in what surrounds them, so a helper saves little. I'm keeping this change mechanical.

This is part of a broader cleanup of single-use locals. The adapter's two empty lists in SearchHouseActivity, the Intent in QueryBuildingActivity.onCancle and the map Intent in GoThirdPartMapHandler get the same treatment. No other callers are affected, since only method-local variables go away. There is no edge case beyond making sure each site keeps its own label. Testing should confirm that each sale type's menu bar still shows the price menu with the correct label and the same items as before.